The featured list page no longer builds against the current shared modules. The Kotlin synthetic view bindings are gone, and the core, error, decoration and navigator APIs it calls have been renamed or reshaped. The featured navigator now works with the city object rather than a city id, and opening a seance goes to payment with the full seance context. The page should compile again and keep its behaviour: list, dividers, empty and error states, posters, ratings and every navigation entry point. Navigation should pass the richer context the navigator expects.

Right now `FeaturedListFragment` reaches `state_container` through a synthetic import. It gets its component from `ComponentProvider`. It calls free helpers such as `loadImage(view, …)` and `updateData(recycler, …)`, and it implements the non-generic `ErrorStateHost`/`ErrorStateRenderer`. All of these have moved. The synthetic plugin is gone, the helpers are now extension functions (`load`, `recycler.updateData`), and the error interfaces take a content type parameter. The error models live in `ru.zenriza.cinema.error.d`. `DayScheduleFragment` is being brought over to the same shapes, so I'll follow the pattern it uses.

The synthetic binding gets the smallest replacement: a private `state_container` getter that calls `requireView().findViewById<StateView>(R.id.state_container)`. Keeping the old name means the body doesn't change. View binding would be cleaner, but it would reach into the layout and `onCreateView`, and the sibling fragment uses the same getter approach. One thing to watch: `requireView()` throws when there is no view. The `show*` callbacks run through `runOnUiThread`, so a late presenter callback after `onDestroyView` would now crash and not pass silently. Probably the presenter lifecycle prevents that, but it still needs a look.

The rest is adapting to renamed contracts. The router comes from `getRouter()`, and the component comes from `CinemaApplication.componentProvider`. Error states use `showErrorWithActionTitle`. Activity results go through `handleActivityResult`. `ItemListAdapter` now takes the holder first and the item second. The rating threshold comes from `getMinimumDisplayedRating()`, and the comparison stays inclusive (`>=`). A missing IMDb value still counts as 0.0. The rating view takes a `rating` property where it used to take a setter call. `notifyContent` now takes non-null `FeaturedContent` because `FeaturedListView` requires it. The doc comment above it still says the content may be null, and I need to check whether the parent `FeaturedView` still accepts null.

The divider is the spot where meaning could shift. `ListDividerDecoration` skipped header and footer items. `ItemDividerDecoration` exposes `isFirst`/`isLast`, so the predicate becomes `!it.isFirst && !it.isLast`. For a plain card list those positions probably match, but a test should confirm that dividers still skip the first and last items and no others.

The navigator calls change more than their names. Opening a seance becomes `openSeancePayment`. It receives `value.entry`, the page city, `seanceOptions`, the movie, the date code, the element's cinemas and `analyticsScreenInfo`, so payment gets its context without another lookup. Filter clicks go to `openFeatured` with `viewModel.city` in place of `cityId`, and `presenterModel!!.source` moves to the last argument. The poster click becomes `openReleaseCard`. It drops `posterSource` and gains the city. The schedule button becomes `openReleaseContainer`, which passes the city and `viewModel.filter` and no longer passes the movie title. I have to check that `viewModel` exposes `city` and `filter`, and that the parameter order matches the new `FeaturedFactory` signatures. Several arguments share types, so swapping two would still compile.

For tests, the key point is that each click hands the navigator the right values in the right positions. A fake `FeaturedFactory` should record the city, date code, movie and analytics info for the poster, seance, filter and schedule clicks. An empty page should show the next-day action and call `nextDay()` on the parent. The error state should call `reload()`. The rating should appear exactly when the value is at or above the configured minimum.